When the add/edit expense screen is recreated, for example after rotation, the currency picker can lose the user's current choice. It falls back to the saved expense's currency or the user's default currency. The screen should restore the user's in-progress currency selection across recreation, and the adapter should receive the list already sorted.

At present, CurrencyListObserver hands the currency list to setupCurrencyAdapter and setupCurrencyIndex. It then picks a currency from one of two sources. For an existing expense it observes liveExpenseBeforeChanges through ExpenseChangesObserver. In creation mode it observes userVM.liveUser through UserCurrencyObserver. Both nested observers get the outer observer and the list, but nothing about saved state. So a recreated fragment probably overwrites whatever the user had picked with the expense's or the user's currency.

I'm replacing them with CurrencyExpenseObserver and CurrencyBaseObserver. Each takes the fragment, savedInstanceState and the list, so it can prefer a saved selection and fall back to the expense or the user. I'm passing the fragment rather than `this` because these observers only need fragment state; they don't need the outer observer. The adapter parameter is renamed to sortedList, which makes clear the caller must pass a sorted list. That means setupCurrencyAdapter's signature changes too, and CurrencyListObserver must already receive savedInstanceState. Those changes still need a look. A test should pin down that a restored selection survives recreation in both edit and creation modes, and that a fresh screen still falls back to the expense or the user.